The adapter class that plays many roles (content builder, view-model factory, dialog observer, swipe-dismiss handler, connection callback) is very hard to follow. Its interface methods and the library members it calls have unclear short names such as d, q, r, c0, g0, getSource2 and build2, so a reader cannot tell what each role does or match it to the AndroidX and Play services documentation. I want every role written with the real, descriptive library names, with its comments matching, and with the same behaviour as today, so the class can be reviewed and maintained.

Holder takes a kind in each constructor and keeps an untyped target, and each interface method casts target to whatever it expects. Right now those interfaces and the members it reaches on the targets have unclear names. The factory methods are d and q. The observer callback is r. DialogFragment fields are c0 and g0, and its view accessor is K(). The swipe check is r(view) and the direction field is d. The GMS client members are l, w and o. The ContentData methods other than getContentInfo carry a stray "2" suffix. The comments point at these same names, so they explain nothing. I can't check any role against the framework behaviour it is meant to mirror until the names match what the libraries call them.

My plan is to rename and leave behaviour alone. The class implements ViewModelProvider.Factory and Observer, and its methods become create(Class), create(Class, Extras) and onChanged. ContentData's accessors become getSource, getClip and getFlags, and build2 becomes build. flushPending cancels a SpecialEffectsController.Operation. execPending calls executePendingTransactions on the HostCallbacks' mFragmentManager. The dialog observer reads mShowsDialog, requireView() and mDialog. The swipe handler uses canSwipeDismissView and swipeDirection. The connection callback uses BaseGmsClient's getRemoteService, scopes and mBaseOnConnectionFailedListener. I could have added comments next to the short names instead. But the callers and the interfaces in other files would still disagree with the documentation, so the renaming has to reach the interfaces themselves.

There are some small cleanups along the way. The if/else that sets a boolean from status.code == 0 becomes one expression. The layout-direction test compares against View.LAYOUT_DIRECTION_RTL instead of the literal 1, and the value stays the same. dismissSwipe currently reads StyledAttributesLoader.animatorMap into a local that is never used. The loader's comment says callers read the maps only to make sure the class is initialised. dismissSwipe calls StyledAttributesLoader.offsetLeftAndRight anyway, which initialises the class. So I can drop that read and remove animatorMap from the loader, and the similar unused read in the task runner goes too.

One edge needs care. onChanged used to cast obj to s_2 before its null test. That cast does nothing for null, but it would throw for a non-null value of another type. I only care about nullness here, so I drop the cast. I should still check what the dialog's LiveData actually emits, to be sure nothing relied on that throw. The comments also need to follow: "c0 is set" becomes "the fragment shows a dialog", and the references to q, r and d become the new method and field names.

The renames spread beyond this class. ContentData, ViewModelProvider.Factory and Observer change their signatures. BaseActivity's fragment field becomes mFragments, and the biometric helper and task runner use the new types. Every caller of build2, getSource2, getClip2, getFlags2, d, q and r has to be updated in the same step, or the build breaks. I still need to search the rest of the project for those call sites.

Tests should fix the behaviour that must not move. dismissSwipe should give sign -1 when the direction is 0 in RTL or 1 in LTR, and +1 otherwise. For example, a 300 px view with sign -1 is offset by -300 and its alpha is set to 0, and nothing happens when canSwipeDismissView is false. create(Class) should still throw UnsupportedOperationException with its message. onChanged should throw IllegalStateException when the view has a parent, and set the content view only when mDialog is non-null. onConnectionResult with code 0 should call getRemoteService. A non-zero code should reach the failure handler, and it should be ignored when the listener is null.